The store list builder in this fragment is hard to read. In both places where a store row is inflated, the text view that shows the store's name is called txtCard1. That name says nothing about what the view holds and sits awkwardly next to tvStoreDistance. Each click handler also declares a local map-type value that is set to OffersMapFragment.NONE and never used. I want both blocks cleaned up so the names say what they mean and the dead variable is gone, with no change to what users see or how tapping a store behaves.

Today, for each index i, the code inflates a location_view and tags it with Integer.toString(i). It finds two CustomTextViews by R.id.tvStoreData and R.id.tvStoreDistance, fills them with the store's name and its distance plus " KM.", and adds the row to llStores. The click listener reads the clicked store's latitude, longitude and name from storeList, then builds a Bundle and an OffersMapFragment. This pattern appears twice in near-identical blocks. In each listener, `int mapType = OffersMapFragment.NONE` is assigned and never read afterwards, so it is dead code. It also suggests a map type is being passed when it is not.

I'll rename txtCard1 to tvStoreName in both blocks, matching the tv prefix of its sibling and the view's role. The layout id tvStoreData stays as it is, because renaming it would reach into the layout XML and anything else that references it. I'll drop the unused mapType local in both listeners. I considered pulling the two blocks into one shared helper, since they are clearly duplicated. That is a larger behavioural-risk change, though, and the comment about tags staying in step with storeList order makes me want to leave the structure alone. This stays a pure rename and dead-code removal. The same kind of rename is happening in related fragments and managers, such as onData parameters and the coupons fragment locals, though the onData parameters end up named data in two listeners and response in another.

No behaviour should change. Tags, text, click lookup and the bundle contents all stay as they are. OffersMapFragment.NONE itself stays in place, since other code may still use it. A check should confirm that both store lists still show the name and the distance with " KM.", and that tapping a row opens the map fragment for the right store.